A part-time job published with only a highest pay (salary_max, as the post editor sends it for part-time work) does not show that amount in the part-time search results. Job seekers browsing part-time listings such as a tutoring post should see the pay. Also, after editing a job from its detail page, the detail should show the updated salary.

The search test publishes the 数学家教 part-time job with no salary fields at all. So it only proves that the post appears in the part-time list and that 实习生 does not. That does not match what the post editor actually sends for part-time work, which is salary_max alone. I want the fixture to carry "salary_max", "120", and the assertion to require that "120" appears among the texts of the tutor results activity. The list rendering probably builds its pay text from a salary_min–salary_max range, and it likely drops or mangles the amount when only the max is present. The fix belongs in that rendering code, which I still need to look at.

A related problem is the detail page after 编辑. When the user comes back, the page should reflect the new salary_max, so it reads "8000-22000". A copy made afterwards should also inherit 22000, not the old 15000. The tests should pin down both the part-time amount and the refreshed detail.